ArrayAdapterFactory does not recognise generic array types such as List<String>[] or T[]. It returns null for them, so no ArrayAdapter is built and those fields cannot be handled. Any array type, whether a plain array Class or a generic array type, should get an ArrayAdapter.

The current condition puts the GenericArrayType check inside the branch that first requires targetType to be a Class. A GenericArrayType is never a Class, so whenever that check is reached it is false. In effect the factory matches only Class instances that are arrays, and a parameterised array such as List<String>[] falls through to null. This is a misplaced parenthesis. The comment says "array of object or primitive type", so the GenericArrayType check is probably meant to stand alongside the Class check, not inside it.

The fix is to regroup the condition so it reads as "a Class that is an array, or a GenericArrayType". There is no need for extra unwrapping such as resolving component types here, because ArrayAdapter is built the same way for every match. I will also reword the Javadoc from "array class" to "array type" to reflect this. Null input still yields null through the existing null guard, and a non-array Class still yields null. A test should check that a GenericArrayType gets an ArrayAdapter, and that String[], int[], String.class and null keep their current results.